The test drivers in it.bmi.jtsa.test still import and log through Test_criFactory, and that class is being retired. Both drivers should compile without it. Their TimeseriesDotTypeException handlers should still log at SEVERE, through a test class that remains in the package.

Test_main_REingegnerizzato reads a file with ReaderCSVforTS and converts the series with Utils.convTS_TOMILLIS. If TimeseriesDotTypeException is thrown, it logs at SEVERE through Logger.getLogger(Test_criFactory.class.getName()). It also imports it.bmi.jtsa.test.Test_criFactory, only for that logger name. Test_criFactoryFromXML has the same import and the same logger call. Once Test_criFactory goes away, both classes stop compiling. The logger name should arguably be each class's own. Still, Test_criFactoryFromXML is the class that takes over from Test_criFactory, so I am pointing both at it.

In both files I drop the import and change the logger argument to Test_criFactoryFromXML. Test_main_REingegnerizzato should then compile without the import, since it should share Test_criFactoryFromXML's package, but that needs a check. Level.SEVERE, the null message and the exception argument stay the same. I also need to search for any other references to Test_criFactory before deleting it. The only useful test here is that the package compiles.